When a drum sequence or loop is played from the player pane and the Player page's fade-out setting is on, the button offers Fade Out instead of Stop. That fade-out belongs to the song player only, so the first press should simply stop drum sequences and loops.

Right now PlayerLayout passes playback.fadeOut.enabled straight into ComposeUtils.FadeOutPlayButton. That value is a global Player page setting. Whenever it is on, the button shows Fade Out for whatever is loaded, loop songs and drum songs included. But the fade-out is timed over the song player's fade-out duration, and it is probably not wired to the drum or loop playback. A drum sequence playing from the pane then probably doesn't stop on one press. I could teach FadeOutPlayButton about song kinds, but the button only needs one decision: is fade-out on for this item. So I'll fold the condition in here, using playback.fadeOut.enabled && !isLoopSong && !isDrumSong. Those flags are probably already computed in this layout, but I need to check that they are in scope at this call. I also need to check that the guard behaviour still holds once fade-out is off.

I'll update the comment too, so it says Fade Out applies only to a song. The test should create a drum sequence with one kick hit, play it from the pane and press Stop, or Fade Out if that is what shows. It should then assert that drums.isPlaying() goes false after that single press.